A test in PhotoEditorJobsTest opens the photo editor from an edit intent, presses back right away, and expects the activity to finish with RESULT_CANCELED. It is unreliable, because the back press can land while the first panel is still loading. The test should press back only after the editor is ready, so it checks the real cancel behaviour.

Right now the test calls openEditor with the library picker and EditViewActivityForIntent, then calls editor.onBackPressed() at once and asserts the cancelled result code through shadowOf(editor). The first panel loads behind a BusyIndicatorDialog. While that dialog is showing, it takes the back key, so the activity may never handle the press and the result code is not set as the test expects. The test logic is sound; it just presses back too early.

The file already has a waitFor helper that takes a BooleanSupplier, so I use it instead of a fixed sleep or a set number of looper idles. The condition is that no dialog in ShadowDialog.getShownDialogs() is a BusyIndicatorDialog that is still showing. That needs the ShadowDialog and BusyIndicatorDialog imports. I check isShowing() and do not just check for presence, because dismissed dialogs probably stay in the shown list. The condition also holds when no busy dialog ever appears. The assertion itself stays as it is: back on a ready editor must produce RESULT_CANCELED.